The error-reporting routine that collapses a throwable's stack trace into a one-line report, and the helper that wraps throwables with extra context, are hard to read and review. Locals carry meaningless names, character literals appear as raw numbers, index checks use bitwise-complement tricks, and the wrapping helper's parameter names are swapped: the throwable is called "context" and the context text is called "message". I want both methods readable, with names that say what each value holds and conditions written plainly. Behaviour, including the exact report text and the request sent, must stay the same.

Today reportError takes a message, a throwable and an int, bumps errorCount, and builds a report. If the throwable is a WrappedException, or the debug flag is set, it takes the wrapped message plus a separator as a prefix and continues with the inner cause. It prints the cause's stack trace into a StringWriter and reads it back line by line. It keeps the first line and turns each later frame into the method name, optionally followed by the source position found between the parentheses. It then appends the caller's message, logs the report, encodes it and sends it with user and property details to a URL built from the applet's code base. The logic is fine. The problem is that nothing in it says what it does: s2, s3, s5, n2, index2 and br tell a reader nothing, and indexOf(40), indexOf(41) and lastIndexOf(32) hide that the code looks for '(', ')' and ' '.

The conditions are the worst part. "~n2 != 0x0" is just "n2 != -1", and "-1 >= ~index2" means "index2 >= 0". Because indexOf never returns anything below -1, that is the same as "index2 != -1". The combined test uses a non-short-circuit & on two plain comparisons, so && gives the same result. I plan to write each of these as an ordinary comparison with -1. I will use char literals for the delimiters. I will inline the throwaway locals that hold out.toString() and encodedStrings[7], since each is used once and naming it adds nothing. The names I pick should describe content: report, trace, firstLine, frameLine, open, close, method, entry, and complete for the flag that decides whether the message is appended and what is passed to AppletHost.log. The user-or-client-id string gets called user, because the old name pointed to something it does not hold.

I am not restructuring the loop or pulling the frame parsing into a helper. A helper would make the diff harder to check against the old behaviour, and the point of this pass is that a reviewer can confirm nothing moved. The debug-flag early break, the order of concatenation, the +5 offset after the position marker, and the space appended after each entry all stay exactly as they are. The encoded string table stays untouched and unread. I only keep using the same indices.

For wrapThrowable the real fix is the parameter names. The first argument is the Throwable and the second is the text to attach, so I rename them throwable and context. I also mark the throwable parameter final, since it is never reassigned. The extra local s that only copies the message goes away. An existing WrappedException still gets a space and the context appended to its message. Anything else still gets wrapped in a new WrappedException built from the same two arguments in the same order. Call sites pass arguments by position, so they need no change, though I should check that nothing depends on the old names in documentation or comments.

The edge cases I care about are the substring bounds. If a frame line has no '(' the whole line is used as the frame, as before. If ')' is missing, or the marker string is absent, no position is appended. Close is searched from open + 1. When open is -1 that search starts at 0, as it did before, and the result is only used when both indices are valid. A null throwable skips the trace entirely, and a null message skips the append. Both are unchanged.

A test should pin the exact report string for a known throwable, both plain and wrapped, with the debug flag clear. It should cover a frame with a source position, one without parentheses, and a null message or null throwable. For wrapThrowable it should check that wrapping an existing WrappedException returns the same instance with the message extended by a space and the context. It should also check that a plain throwable comes back in a new wrapper carrying the given context.